When someone picks a profile picture from the gallery and the media store has no file for it, the settings screen fails. The cursor comes back with no row, or with no path, and the app crashes or tries to upload a null path. Instead the user should see the usual "something went wrong" message, and no profile image should be uploaded or recorded.

Right now SettingsFragment handles the picked image by querying the content resolver for the DATA column. It calls moveToFirst without checking the result, reads the column and passes whatever comes back to uploadPicture. A null cursor throws at once. An empty cursor means getString is called with no current row, which fails or at best gives nothing usable. A missing column gives an index of -1. None of these cases is handled. My fix starts picturePath as null and sets it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor is closed in a finally block. The result then either calls uploadPicture or shows a toast with something_wrong_msg, which the app already uses for failures. I'm not trying to find the file another way, such as opening an input stream on the URI. The task is to report the failure, not to widen what counts as a valid picture.

To test this, the fake MediaStoreProvider in AccountTest needs a way to return no rows. I'll make it skip the row while its static path is null, and update its javadoc to match. The new test opens the profile, picks from the gallery button, clears the path and delivers an OK result with the picture URI. It should check that the toast appears and that the user's stored fields never gain a profileImageUrl.